Several public method parameters carry misspelled or misleading names. In EasyAdapter.move the first argument is called "formPosition", and its Javadoc says the same. Callers and IDE hints show this name, so it reads as a typo. The parameter names should be corrected so the API reads cleanly, and behaviour should not change.

Right now `move` in EasyAdapter takes `formPosition` and `toPosition`. It fetches the data list and returns false if the list is null. If both indices are below `list.size()`, it swaps the two entries inside a block synchronized on the list and returns true. The only problem is the name: "form" should be "from". Java parameter names are not part of the method signature, so I can rename it freely without breaking source or binary callers. I rename the parameter, its Javadoc `@param`, and both places it is used: the bounds check and the `Collections.swap` call. I keep the logic exactly as it is. The behaviour of that bounds check and the swap, as opposed to a true move, is a separate question and out of scope here.

The same kind of cleanup belongs with the other misnamed parameters. In TaskExecutor, `setListener`'s argument `listner` should become `listener`, and the assignment has to use `this.listener` so it stays unambiguous. In DefaultRefreshLayout, `colorRes` and `colorResIds` suggest resource IDs, but the values are passed straight through as colour ints, so they become `color` and `colors`. There are no behavioural changes, so no new tests are needed. Existing tests should still compile and pass unchanged.